In DaggerPricingComponent, the field that holds the SharedPreferencesHelper provider is named httpClientProvider, as if it supplied an HTTP client. That misleads anyone reading the component's wiring. The name should say it provides the preferences store, and it should match the naming used by the sibling components so the wiring reads the same everywhere.

DaggerPricingComponent keeps a Provider<SharedPreferencesHelper> in a field named httpClientProvider. In initialize it fills that field from PrefsStoreFactory.create(builder.networkModule), wraps it in DoubleCheck, and passes it to RetrofitFactory.create. The type and the factory both say preferences store, but the name says HTTP client. Someone tracing how Retrofit gets built would go looking for an OkHttp client that is not there. The sibling components carry the same binding under the same or other misleading names too: httpClientProvider, clientProvider, clientConfigProvider. So I am renaming it to prefsProvider in this file and in those components together, and the wiring will look the same in each one.

This is only a rename. The field declaration and its two uses in initialize change. Ordering, DoubleCheck scoping and the factory arguments stay as they are, so behaviour does not change. I still need to check the rest of the file and the other components for any leftover reference to the old name. A clean compile is the real check here, and existing component tests should pass without any edits.